The store detectors, including the web interface detector, no longer match the store, login-option and HTTP helper APIs they call, since those accessors and helpers were renamed elsewhere. They need to be brought in line with the current names so the project builds again and detection keeps behaving the same way: the request id and callback still reach the store and login options, and requests get the usual headers.

Today the web interface detector puts the request id on the temporary store with setRequestId, right after the store is written to the repository. It then fills AMLoginOptions with setRequestId and setAuthCallback and prepares each redirect-following GET with HttpUtil.prepareRequest. Those members now carry other names. The store setter for this value is setTitle, though why the request id goes into a "title" field is unclear. The login options take setStoreId and setCancelToken, and the header helper is HttpUtil.setCommonGetHeaders. The fix is a straight mapping onto these names. I don't want shims or overloads under the old names, because the sibling detectors are moving to the same calls. GatewayDetector also moves setGatewayParams to setGatewayInfo. CloudStoreDetector and StoreFrontDetector switch to setTitle, and StoreFrontDetector picks up the renamed downloader factory. Keeping them all on one vocabulary avoids drift.

I'll leave the surrounding logic alone: the retry count of 5 for permanent redirects, the logon that only logs failures, and the fallback to the default URL. A test should check three things. The temporary store still carries the request id after detection starts. The login options passed to fetchWebInterfaceInfo hold the request's id and the callback. The outgoing GET still has redirecting enabled and the common headers set. Any remaining callers of the old names probably still need a sweep.